The home-feed view holders and adapters do not compile against the current shared APIs. They use accessor styles that no longer exist: `AppGlobals.logger` as a property, a `dimens` helper, and `AdManager.instance`. Bring these call sites in line with the accessors that exist now so the home feed builds again and renders as before.

In this holder, the bind path sets the cover's tag and then loads the picture through `AppGlobals.logger.loadImageWithPlaceholder` with `R.drawable.default_round_book` as the placeholder. `getExtraHeight` computes the tag icon height as 80 or 110 dp through `dimens.dpToPx`, depending on whether `tagIcon` is GONE. The other home-feed holders are moving to `AppGlobals.getLogger()`, to a bare `dpToPx` reached from the holder, and to `AdManager.getInstance()`. So the cause is probably that the shared accessors were reshaped, not a logic fault here. I keep each call's arguments and placeholder exactly as they are and only change how the target is reached. The tag check that skips reloading the same picture stays untouched.

I still need to confirm that `dpToPx` resolves from `GridItemHolder` (or something in scope) and returns the same pixel value as before, because the measured height depends on it. `getLogger()` must also still offer `loadImageWithPlaceholder`. A test should pin `getExtraHeight` for both tag icon visibility states, and check that a repeated bind with the same `picUrl` does not reload the image.